The time table builder works out trips and columns from the wrong Departure fields. It treats the departure time as the trip key, the direction as the header stop and the stop id as the time. Timetables should group by trip, head each column with the stop and show arrival times.

Right now addEntry starts a new trip whenever getDepartureTime changes. It puts getDirectionId into the headers and getStopId into the columns. That only made sense while the Departure fields were filled in shifted order. Departure now keeps routeId, tripId, arrivalTime, departureTime, stopId and stopSequence under honest names, and TransitDatabase passes the cursor columns to the matching parameters. So the builder has to ask for what it means. Trip identity comes from getTripId, the header is getStopId and the cell value is getArrivalTime. The other callers, the hour and day activities, the earliest-departure finder and the destination test, move to getRouteId and getArrivalTime in the same way.

One edge case matters. getTripId returns a long, so lastTripId probably has to be a long too. Otherwise the assignment to it will fail to compile, and I still need to check that field. The -1 sentinel still marks the point before the first flush. A test should feed two trips that share a departure time and check that they end up as separate columns. It should also check that the headers are stop ids and the cells are arrival times.